Rests whose length is given in minutes rather than seconds need to be covered by the player tests. A three-minute rest should show its full 03:00, tick down through the minute as 02:59, and have the number cue for 180 announced. Today, nothing checks that. The player tests can only reach the player through today's scheduled workout, so a workout with a minute-based rest cannot be exercised at all. The free-play list should also offer such a workout, so that the player path from the free-play list is tested as well.

The player job test reaches the player through a single helper, startTodaysWorkout. It builds WorkoutPlanActivity and waits until the active fragment is PlanSubsciptionFragment, the lblTodayWorkoutName label reads "Squat Sets" and the progress bar pb is GONE. It then clicks btnPlay. From there it waits for WorkoutDetailFragment, clicks btnDoWorkout and follows the downloads through to the player's intent. This only ever reaches the scheduled "Squat Sets" workout, and that workout has no minute-based rest. To test a rest in minutes I need another way in.

The free-play list is that way in. The plan jobs test now expects it to hold "Quick Core", "Full Body Express" and "Lunge and Bridge". The third entry, at row 2, is the workout I want to drive. I am probably relying on the served fixture for that entry to carry a rest given in minutes, and I should check the fixture data to be sure.

I generalise the helper rather than writing a second one, because everything after the first click is identical: the detail fragment, btnDoWorkout and the download wait. The new helper is startWorkout, and it takes a free-play row. A negative row keeps the old behaviour, with the same waits and the btnPlay click. A row of zero or more waits for PlanFreePlanFragment and for its R.id.list ListView to have an adapter. It then asks the adapter for that row's view and performs a click on it. I click the row view directly instead of calling performItemClick on the ListView. That only works if each row registers its own click listener, which is probably how the free-play adapter opens a workout, but it needs a look. The existing end-to-end test switches to startWorkout(-1) and is otherwise unchanged.

There are a few edge cases. The free-play wait must not assume the adapter is already there, because the list loads asynchronously. That is why the wait condition checks both the fragment type and a non-null adapter. The new test schedules no program, and I expect the hub to land on the free-play fragment in that state. The await will fail loudly if it does not. The helper also needs an import for ListView.

The new test is restGivenInMinutesCountsDownItsMinutes. It builds the player from startWorkout(2) and collects labels through the existing play helper, with a budget of 40. That budget is probably a step limit. It stops once restLabel reads "02:59", which proves the countdown has moved past the first second of a three-minute rest. It then pauses the controller, so the player's timers stand still once the user has left the screen and nothing keeps ticking after the assertions.

The test pins down two things. The collected labels must include "03:00", which shows the rest started at three minutes and not at three seconds. The recorded cues must include Audio-Number-180.mp4, which shows the audio announced the rest in seconds as 180. Passing the labels' string form as the assertion message makes a failure show what the player actually displayed.